Creating a folder from the move-topic dialog builds its request through a form-body builder with unclear, single-letter names, and its view model is typed as `MoveTopicViewModel`. That type may not match the dialog's `viewModel` field. The dialog should build the same form request through a readable, standard API, so the code can be understood and maintained like the other folder and storage screens.

Today `onTextEntered` takes the `MoveTopicDialogFragment`'s `viewModel` and `communityId`, then builds a body with `k.y.a`. It calls `e(k.y.h_4)`, then `a("title", str)`, then `d()`, and passes the result to `profileRepository.createFolder`. What these names mean is unclear at the call site. The sibling listeners and storage fragments use the same pattern, and they are moving to okhttp3's `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. I'll follow that here so every multipart form is written the same way, rather than wrapping the old builder in a helper. The local view-model variable is declared as `MoveTopicViewModel`, but its `profileRepository` suggests the field is probably `ProfileViewModel2`. I need to check the fragment's declared type and make the local match it.

The behaviour should stay the same. The null check stays, the request is still a form body with one "title" part holding the entered text, and the same `communityId` is used. There is no empty-title guard here and I won't add one. A test should pin down that `createFolder` receives `communityId` and a form multipart body whose only part is "title" with the typed string.